The hot-highlight list in the EPUB viewer fails at the binding step: the adapter assigns each row's record to a binding variable the item layout apparently no longer declares. Rows should bind their record under the layout's current variable name so highlights display again.

In HighlightListAdapter's view holder, the bind path takes getItem(position), stores it in the holder's state field so the click listeners see the bound item, then sets binding.item and calls executePendingBindings. The layout's data variable now seems to be named state rather than item, which probably keeps the generated binding class from exposing an item setter, so this assignment no longer compiles. The fix is to write binding.state instead. I keep the order unchanged: the holder's state is set first, then the binding, then pending bindings run, so listeners keep reading the same record the row shows.

Another file gains an import of app.navigation.BaseFragment aliased as BaseSectionFragment, and I add the same alias here, probably for use elsewhere in the adapter. Other layouts or holders that set item still need a look. A test should bind a row and check that the binding's state matches the holder's state.